The LocalFileManager interface names its download operations with a stray "2" suffix: waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2, cancelDownload2. The suffix means nothing, and the log messages already use the plain names. The methods should carry their plain names so callers and logs read consistently.

Today the LocalFileManager interface declares waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2 and cancelDownload2. LocalFileManagerImpl overrides them under those names, yet its debug logs say "waitUntilNotified()", "pauseDownload()" and so on. FileDownloadControllerImpl calls them from startDownloads, pauseAll, resumeAll, cancelAll and its save path. The suffix is unclear and misleading, and I see no second variant it would tell apart. So the fix is a plain rename with no change in behaviour. I'm not adding deprecated forwarders, because keeping both names would only extend the confusion.

The rename has to land in three places together, or the build breaks: the interface, the @Override methods in the implementation, and every call site in the controller. Comments that mention saveFile2 also change, both the cancellation note in cancelDownload and the finally-block note in the controller. Other implementers, mocks or callers may exist elsewhere and still need a search. Signatures, throws clauses and the pfff contract stay the same. Existing pause, resume and cancel tests should pass once they call the new names.